The app's network layer still reaches user data, preferences and the current logged-in user through the old application class, while the login helpers, path and share utilities and the home screen are being moved to the newer shared application object. Unless the server API follows, a profile edit, an avatar upload or a VIP check could write to a different application context or user holder than the rest of the app reads from. Profile changes, avatar URLs, the VIP flag, push tags and video login state should all go through the same application object and current-user holder as everywhere else.

Today ServerApi uses SSXApplication.ssxApplication as its Context everywhere. uptUserInfo reads User_username, User_password, User_id and User_email from shared preferences through it to build the request. On state 0 it writes back the new username and password, and the email only when email_new is not empty. The avatar upload callback parses a User, hands it to SSXApplication.ssxApplication.setUserInfo, and stores the three picture URLs under User_uri_head_pic, User_uri_head_mid and User_uri_head_min. The VIP path saves isvip, passes it to ZhiBoUtil.setIsSkuVipToZhiBoListMoudle, then reads it back to choose the JPush tags (SYSMSG plus either SYSMSG_VIP_1/SYSMSG_VIP or SYSMSG_VIP0_1/SYSMSG_VIP0). It also calls VideoUtils.setLogin and JPushInterface.setTags with the same context.

The problem is consistency, not any single call. LoginUtils.quitLogin, SSXPathUtils, ShareSDKUtils and HomeActivity now go through SoftApplication.instance. If ServerApi keeps the old singleton, the app has two places that claim to be "the application". The user set after an avatar upload would sit on one object while logout clears another, and if the old class stops being the registered Application, its static field is probably never assigned. So I switch ServerApi to SoftApplication.instance, and I replace setUserInfo with setCurrentUser, which is the user holder on the new object. Before relying on it I still need to check that setCurrentUser does what setUserInfo did, for example whether it also persists anything or notifies listeners.

I considered two other routes. One is keeping SSXApplication as a thin alias that delegates to the new class. That would hide the split rather than remove it and leave two names for one concept. The other is passing a Context into each ServerApi method. That is cleaner in principle, but these methods take only data and a Handler, so every caller would change, and the callbacks run long after the caller may be gone. Reusing the application-wide instance matches how every other touched utility now works and keeps signatures intact.

The preference key names and the logic around them stay exactly as they are: the same keys, the empty check on email_new, and the same tag strings. That way values written before the switch are still read afterwards, assuming the new application object resolves to the same default preferences file. ShareUtil probably keys off the context's package, so that should hold, but it is worth confirming. One edge case is timing. SoftApplication.instance must be assigned before any ServerApi call, including callbacks that fire after process restore. Code that runs this early should still be checked for a null instance.

Other places also need updating. I need to search for any remaining SSXApplication.ssxApplication references and setUserInfo calls so that nothing still writes to the old holder. The Application registration in the manifest needs the same check.

A test should pin down that a successful uptUserInfo leaves User_username and User_password set to the new values and updates User_email only when a non-empty email is given. After an avatar upload, the current user on SoftApplication.instance should be the parsed User and the three URL keys should hold its picture URLs. A saved isvip of true should produce the VIP tag pair, and false should produce the VIP0 pair. After quitLogin, the values these paths wrote should read back as cleared through the same instance.